The history screen's clear-history dialog gets its child views and sets its window background through helpers with unclear names. Those helpers sit in packages that belong to the ad SDK and the image-loading library, so the dialog depends on their internals for two simple jobs. I want the dialog to use plain AndroidX and framework calls for finding its views and making its window background transparent. The behaviour should stay the same: the same nine views are required, the first missing one is reported, and the window has a transparent background. The point is readable code that no longer breaks when those libraries change.

Today the dialog inflates its layout and then checks for nine required child views in a fixed order. Each lookup goes through `c_2.l(id, dialogView)`, and `missingId` is updated before each step so that it names the first view that is not found. Only when all nine are present is the binding built. After that, the dialog's window is passed to `X0_2.u(it, 0)`, then `setView` is called. I cannot tell from the names what either helper does. Given how they are used, `c_2.l` is probably a typed child-view lookup, and `X0_2.u(window, 0)` probably gives the window a background of colour 0. That these helpers live under the ad SDK and image library packages is the real problem. The dialog should not rely on them.

The fix is to swap each helper for its standard equivalent. The lookups become `ViewBindings.findChildViewById`, which is the call that view-binding code uses for this job. The background becomes `setBackgroundDrawable(ColorDrawable(0))`, which is a fully transparent background. I could write my own lookup helper or call `findViewById` directly. However, the nested checks already follow the generated-binding pattern, so `findChildViewById` matches that pattern without adding anything new. The one detail to get right is the argument order. The old helper takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. I have to flip it at every call, including the four RadioButton checks that only test for non-null.

The order of the lookups and the `missingId` values stay exactly as they are. That way the "first missing view" reporting behaves the same. The `?.` on `dialog.window` stays too, so a dialog with no window still skips the background step. The window setup also still runs before `setView` and before the dialog is shown.

The surrounding history code needs to be consistent with the activity as well. The cleanup task refers to `db` and `formatTime`. It probably needs to use the activity's `database` and a static `HistoryActivity.formatDate`. It should also run the dialog and list-update tasks rather than the unrelated `TiktokFoundListener` and `PinterestFallbackTask` types. `HistoryDialogTask` should show the activity's progress dialog. Its constructor has to call `super` before assigning the field. `HistoryListUpdater` should take `HistoryFile` items and use the binding names the activity really has. The activity also needs an entry point that starts the cleanup for a given cutoff time. All of this still needs a check against the real activity and binding.

A test should inflate the dialog layout with every view present and confirm that the binding is built and the delete-group option is preselected. For each of the nine required ids, removing that view should produce the error naming that id. Finally, the shown dialog's window background should be a transparent `ColorDrawable`.